The BangdanBlockIcon registration no longer matches the dynamic component interface. `DynamicComponent` is now generic over its property type, so this anonymous component does not implement it properly. The icon needs to register and render from layout JSON again, the same way VipIcon does.

The BangdanBlockIcon registration creates an anonymous object implementing the raw `DynamicComponent`. It declares `category` and `descriptor` as private vals, and `propertyType` as a plain val typed `KClass<DynamicIconProps>`. Since the interface now takes a type parameter, and probably expects those three as abstract members, the private declarations no longer count as overrides. The object would either fail to compile, or the registry would never see its leaf category and property class. VipIcon is being changed the same way.

I'll implement `DynamicComponent<ComponentProperties>` and turn category, descriptor and propertyType into overrides. I'll widen propertyType to `KClass<out ComponentProperties>` instead of parameterising on `DynamicIconProps`. That keeps the signature the same as VipIcon's, and it leaves the existing `properties: ComponentProperties` override unchanged, including the precedence of provided properties over the node's own. A test should register the component and check it reports `ComponentCategory.Leaf`, has a null descriptor, and has `DynamicIconProps` as its property class.